The error-logging step in our coroutine pipeline is meant to let domain errors and remote data-source errors pass straight through: not logged, rethrown unchanged, so callers higher up still see the original type. Today the domain half of that check tests for DomainException. The domain errors we actually raise, such as the business and generic exceptions, share the AppException base, so they probably take the logging path instead. Callers that match on those types can then miss them. The fallback branch that wraps the error under code "AU_WH_002" should also keep working.

In cases 7, 8 and 9 of ErrorLoggingLambda, the thrown value is read from L$0. If it is a RemoteDataSourceException or a DomainException, it is thrown again as-is. Anything else falls through to the tag-based handling, which the comment describes as logging. The comment states the intent plainly: these types are not logged and are rethrown as they are. The problem is which domain type the check targets. Our domain errors, the business and generic exceptions, derive from AppException, and ErrorCatchFunction already uses that base for the same test. So I am swapping the import and the three instanceof checks to AppException. That covers every domain error at once. Listing each concrete subclass instead would break silently the next time a new domain error is added.

The default branch builds a WrappedException from L$0 with code "AU_WH_002" and the value 6, reports it under the tag, and throws it. I am routing that through AppUtils.toWrappedExceptionDefault with the same arguments instead of createWrappedException. Before relying on it, I still need to check that it yields an equivalent wrapper. RemoteDataSourceException handling stays as it is.

One edge case: if DomainException is used anywhere else as a type callers rely on, and it does not extend AppException, it would now be logged rather than passed through. That needs a look across the project. A test should push a business exception and a generic exception through each of cases 7 to 9 and assert that the very same instance comes out with nothing logged. A RemoteDataSourceException should still pass unchanged, while an ordinary RuntimeException goes to the tag-based handling. A further test should check that the fallback throws a WrappedException carrying "AU_WH_002" around the original cause, after reporting it under the tag.